When a bird breed delete fails, or someone tries to delete the protected Leghorn breed, the alert gets a bare 0 instead of a meaningful outcome. The alert should clearly tell an unexpected error apart from a refused action, consistently across the app's delete dialogs.

In BirdBreedAdapter's delete confirmation, both failure paths call CustomUtils.showCustomAlert with a literal 0 as the last argument. One is the "Error deleting breed" case, where no breed turns up to delete. The other is the "You can NOT delete Leghorn breed!" refusal. Because both pass the same value, the alert cannot present them differently. Sibling adapters such as FeedTypeAdapter and CustomerAdapter pass Toast.LENGTH_SHORT here instead, which is also a 0 but means a toast duration, not an alert kind. So this parameter is probably meant to say what kind of outcome the alert shows.

I'll pass named values from Constants: ACTION_ERROR for the failed delete and ACTION_FAIL for the protected-breed refusal. I'll import Constants and make the same change in the other delete adapters. Toast calls use Toast.LENGTH_SHORT. A test should check that each branch sends its own distinct kind, and that the dialog is still dismissed on every path.